When a B100 request to a backend times out or fails while retry is enabled, it is supposed to be flagged as PENDING so it can be picked up again. Today it never is: the request object is left unchanged, so failed B100 calls are silently lost. Separately, a server that accepts the connection but never replies can hang the caller indefinitely, and connections are dropped without being closed. Failed B100 requests should be reliably marked PENDING, stalled responses should time out, and connections should be released.

The JSON POST path sets only a 5000 ms connect timeout, so a server that accepts the connection and then goes silent blocks the read with no limit. Adding a read timeout of the same length turns that case into a SocketTimeoutException, which the existing catch already handles. Inside that catch, and in the outer Exception catch, the B100 branch calls requestJsonObj.get("action").equals("PENDING"). That is a comparison whose result is thrown away, so nothing is ever marked. It should be a put of "action" = "PENDING". The guard also uses get("status_code"), which throws JSONException when the key is absent; that is why the outer catch wraps it in its own try. Using opt with "B100".equals(...) is null-safe and drops the double lookup. I keep the inner try around it, since put can still throw.

In the finally block huc is only set to null, so the underlying connection is never released. I call disconnect() before nulling it. The sibling URLUtility has the same faults, plus a retry-on-timeout path that opens a new connection without closing the old writer or connection, so it needs the same fixes. Tests should cover three cases. A B100 request with retry on that times out, or throws another exception, ends with action PENDING. A request with no status_code does not throw. A server that never responds hits the read timeout instead of hanging.